The company authentication screen, where a nurse registers the company's licence, registration and change documents, does not build. Its calls to the HTTP, reactive and scheduler libraries use method names those libraries do not offer, and its declaration no longer fits how the base activity is parameterised. Separately, the first-registration date and the validity date sent to the server are one month earlier than the dates shown on screen. The screen should compile, still upload the three documents one after another, and submit exactly the dates the user sees.

The activity extends BaseActivity with a single type argument, NursePresenter<NurseView>. The base class probably now expects the view type as well as the presenter type, so I declare it as BaseActivity<NurseView, NursePresenter<NurseView>>. Other activities use BaseActivity without type arguments, but this one casts through a typed presenter, so I keep the generic form and supply both arguments instead of dropping to the raw type. I still need to check that the base class is declared with the view parameter first and the presenter second.

Most of the build failures come from the upload code. The calls MediaType.a, Observable.a, .n, .a(bindUntilDestroy()), .d(Schedulers.e()), .g(...), AndroidSchedulers.a() and .b(subscriber) use names that are unclear and are not part of the public OkHttp or RxJava 1 APIs. I read each one from how it is used. The null placeholder for an empty slot is Observable.just. The step that chains the next upload is concatMap. The lifecycle binding goes through compose. The io scheduler is applied to both subscribeOn and unsubscribeOn, the main thread is used for observeOn, and the chain ends with subscribe. MediaType.a becomes MediaType.parse. The comments already describe this behaviour: uploads run in sequence, a slot with nothing to upload yields a single null, and only the change result reaches onNext. I keep that structure and do not switch to zip or flatMap. concatMap keeps the license, then registration, then change order and makes sure each Func1 writes its URL before the next upload starts. Nothing in the shown code uses zip or flatMap as an alternative. The same substitutions probably apply to the other screens that upload files or chain requests.

The date bug is separate. DatePickerDialog's onDateSet passes monthOfYear as a zero-based month. The display text already adds one, but papersParam.firstRegistTime and papersParam.validityPeriodTime concatenate the raw value. A date picked in March is therefore shown as 3 and stored as 2, and a January date is stored with month 0, which the server probably rejects or misreads. I add one in both stored strings so they match the text exactly. I keep the unpadded year-month-day format that the display already uses and do not bring in a date formatter. Padding would change what the server receives in a way I cannot check from here, and the display format is the one users already see.

There are a few edge cases. If none of the three files exists, the chain is just(null) three times over, and onChangeUploaded receives null. That path has to tolerate null the same way the Func1 steps do, and I should confirm it does. A failed upload in the middle ends the whole chain through the subscriber's error path, so later documents are not uploaded and any URLs already written stay in papersParam. That is how it behaves now and I am not changing it. The final copies registCopy and changeCopy stay, because the anonymous Func1 classes still capture them.

Nothing else in this file has to change for the build. The loading dialog, the NetWorkSubscriber handling and the onChangeUploaded call stay as they are.

Tests should cover three things. First, choosing a date in each picker stores the same string that appears in mTvStartDate or mTvEndDate, including a January date, which must be stored with month 1 and not 0. Second, with only some files present, the uploads happen in license, registration, change order, and only the present slots set their URLs. Third, with no files present, the chain still completes and delivers a single null to onNext.